The trip notifier leaks state from one train into the next. If a train that doesn't run today is loaded, and then a normal train is loaded after a reset, the second train is still treated as not running. It also keeps the first train's transfer point. Separately, a trip whose only midnight crossing falls on its final leg (say 23:00 to 01:00) shows the wrong final-stop status before midnight. The media player should also be fully freed when the notifier resets. Each loaded train should start clean.

Right now setTrain only ever sets `invalid` to true and never clears it. The static `transferIndex` is assigned only when a train has a connecting train. So once a non-running "uzz" train or a connecting trip has been loaded, the next setTrain inherits both values. The fix is to clear `invalid` before the owner/date check and to set `transferIndex` back to -1 before building the stop list. I'll also update the field and inline comments, which currently describe the old one-way behaviour.

The midnight pass shifts times only when a departure wraps. The terminal has no departure, so a trip like departure 1380, arrival 60 never sets `midnightSet` and never adds 1440 to the terminal's arrival. I'll add a check for the last stop only: if it has an arrival and `prevOut` is greater than that arrival, mark the entry fday, set `crossesMidnight`, and shift `inn`. The guard on `midnightSet` keeps it from doubling up with an earlier shift, and `inn > -1` skips a missing arrival. The tracker's wrap logic has a matching last-stop gap that should get the same arrival-based check.

In reset, `player.reset()` without `release()` probably holds on to native resources, so I'll release the player before nulling it.

Tests should pin two cases. First, a non-running connecting trip followed by reset and then a normal Kyiv–Fastiv–Bila trip reports "Final stop Bila (in 00:10)" at stop index 2. Second, a 23:00–01:00 trip at 23:30 still reports "Final stop Bila" at index 1.